The calendar day list has three problems. When two calendars exist, for example one picking single days and one picking week ranges, setting the mode on one quietly changes the other, because the mode is shared. Each calendar should keep its own mode. The day cells also show the stored progress value as it is, when they should show how far the day's steps got towards the user's daily step target (the "step_target" setting, 5000 by default). Finally, the day chosen when the list first opens should be handled exactly as if the user had tapped it.

Today `CalendarDayList.type` is a static field, and `setType` writes it through the class name. Every instance therefore shares one value, and the adapter's binding reads that same static. Whichever screen called `setType` last decides how all calendars behave. I am making `type` an instance field. Because `CalendarAdapter` is a static nested class, it has no outer instance from which to read the field, so I am making it a plain inner class. I prefer this to passing the mode into the adapter's constructor, because the mode can change after construction and the binding should always see the current value. The cost is that any code outside this class that creates a `CalendarAdapter` directly would no longer compile. I still need to check for such callers. The adapter's reference to the outer list is harmless, since the two live and die together.

For the progress value, the loop that matches a `DayProgressData` record to a calendar day currently copies `getProgressValue()` straight into the day. That value is probably a step count. I am converting it with `Utils.percent` against `SpUtils.getData("step_target", 5000)`, which uses the same default the "me" tab uses. I then strip the "%" and parse the result as an int. This depends on the exact format `Utils.percent` returns, which still needs a look. A decimal such as "45.5" would make `Integer.parseInt` throw. A target of 0, and days above 100%, also need checking, along with how the new cell view handles a value over 100. Days with no matching record still keep the default value.

The day cell now uses `StepProgressView` in place of `ProgressView`, so the item layout must declare that view type. Otherwise the cast in `DayViewHolder` will fail. The initial selection after scrolling to `dayPosition - 7` currently calls `checkDay`. I am routing it through `onClick` instead, so that the opening day probably goes through the same path a tap does, including whatever gets notified.

A test should create two instances with different types and confirm each keeps its own. It should check that 2500 steps against a 5000 target shows 50, and that the day selected at first load leads to the same result as tapping it.